The URI helper that chooses the mode for opening a content descriptor has a new name, and the other callers already use it. FileObject still calls the old name in both its first open and its reopen, so it must match and open URIs as before.

FileObject opens a content URI in two places. The first parses webPath, and if the open fails with a SecurityException, FileNotFoundException or IllegalArgumentException, it only logs the error and leaves descriptor null. The second is a reopen that parses path, catches any Exception, and leaves the old, already-closed descriptor in place on failure. Both pass the mode from UriUtils.getAccessMode(context, uri). ParcelFileSource now calls UriUtils.getOpenMode instead. Its comment says the mode is chosen per URI, not fixed as read-only. So the helper is probably renamed and the old name will not resolve. I still need to confirm in UriUtils that getOpenMode takes the same (Context, Uri) arguments and returns the same mode string.

The fix is to switch both call sites to getOpenMode and nothing more. I leave the catch blocks and the null or closed-descriptor behaviour alone, because that lies outside this rename. I do not hard-code a mode here. That would go against the per-URI choice the helper exists to make. I should search the project for any remaining getAccessMode callers. A test should open a readable content URI through both the first-open path and the reopen path, check that each returns a usable descriptor, and confirm that an unopenable URI still yields null on the first open.